When the notification permission dialog is dismissed without an answer, the system returns empty permission and result arrays. The request should still finish and report it as denied, not hang or fail. Callers waiting on the request need a definite result.

The only change here is a test, so the behaviour lives in PermissionActivity and BuzzPermission. requestNotificationPermissionIfNeeded starts PermissionActivity, and whatever that activity does in onRequestPermissionsResult decides what the observer gets. If it reads grantResults[0] without checking the length, an empty array would probably throw. If it only emits when it finds a match, the single would never complete. I still need to check which of these the current code does and fix that path so an empty result maps to GrantStatus.DENIED.

The test follows the pattern of the existing tests. It uses the Robolectric application, subscribes with test(), builds the started activity from getNextStartedActivity, and calls onRequestPermissionsResult with request code 0 and empty arrays. It then asserts a single DENIED value. That pins down that a dismissal is reported as a denial and that no error is emitted in its place.